The comment screens build their server requests through a builder whose method names say nothing about what they send. There are letter-coded kinds and vague setters for ids, text, "extra one/two", a location flag and a page size. Reading the activity gives no clue which request is a fetch, a publish, a refresh or a load-more, or which wire field each value fills. The abstract hook the swipe listener calls when the page is swiped open is also called "refresh list", though subclasses use it to go back. The names should say what the code does, and requests and behaviour must stay exactly the same.

Today the comment activity builds four kinds of request: a fetch when loading finishes or a comment is sent, a publish when the user posts, a refresh around a given comment with a page size of 10, and a load-more keyed on a comment. Each starts with an opaque kind setter (setKindE, setKindF, setKindG, setKindH) and then fills fields through names like setContentId, setCommentId, setMainStatus, setText, setParentId, setExtraOne, setExtraTwo, setLocationFlag and setLocationId. Nothing in those names matches the request parameters, so every reader has to look inside the builder to learn what goes over the wire. That is the real problem: the code cannot be read on its own.

I'm renaming at the builder and updating every caller, not adding comments at the call sites. Comments would drift, and other callers elsewhere would stay just as unreadable. The kinds become forCommentGet, forCommentPub, forCommentRefresh and forCommentMore. The setters take the parameter they fill. The content id goes into setResId. The anchor comment id and status on a fetch go into setLastCid and setLastSt, and on a refresh into setTopCid and setTopSt. The page size goes into setLimit, the reply parent into setRid, and the load-more comment into setCid. The two empty extras turn out to be longitude and latitude, so they become setLon and setLat. The location flag becomes setLocationDisable, which fits the way it works: "0" when comment location is enabled and "1" otherwise. The city string goes into setLocation. One odd thing is that the posted comment text ends up in setChannel. I'll keep that mapping exactly, because the server expects the text in that field, and renaming must not move values between fields.

The abstract refreshList has the same kind of problem. NewsCommentBarListener.onOpened calls it and then turns off the transition, and NewsLiveBlogActivity implements the back behaviour under onBackAction. So I'm renaming the abstract method to handleBack and updating the listener's doc comment to match. Then every subclass must implement handleBack. The live blog activity renames its onBackAction override and its onKeyDown call, and the one-page detail activity and any other subclass need a check. The shared field is newsItem, so subclasses that kept their own news and openFrom fields move to newsItem and fromType. The reply hook in the live blog activity is renamed to replaceComment, and DetailPageCallback is replaced with web-page callbacks. Those edits travel together so that everything still compiles.

Edge cases stay as they are. A null reply target still sends a null parent id for a top-level comment. A null comment still returns early in the load-more path. A missing cached city still sends an empty string. The duplicate guard on sentCommentIds still runs before a fetch. Longitude and latitude are still sent as empty strings.

A test should build each of the four events through the new methods and compare the resulting parameter map with what the old methods produced for the same inputs: kind, resource id, cids, statuses, the limit of 10, rid, lon and lat, the location-disable value for both preference states, and the location string. Another check is that swiping the comment page open calls handleBack on the subclass.